Across the app, code calls library APIs through cryptic short names: `j_2.e`/`j_2.d` from an `i.w.d` package, and QMUITopBarLayout methods like `t`, `u`, `o`, `q`, `s`. Nobody can read or maintain this. It also likely won't compile against the published QMUI and Kotlin stdlib artifacts. These calls should use the libraries' real public method names.

In this fragment, `initView` sets the top bar title with `QMUITopBarLayout.t(R.string.app_name)`. `onAttach` checks arguments through `j_2.e(context, "context")` and `j_2.d(it, "it")`, imported from `i.w.d.j_2`. These correspond to `setTitle(int)` and Kotlin's `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. That matches the parameter-versus-expression pattern and the string arguments. Elsewhere the single-letter `u` takes a String title and `t` takes a resource id, so both map to the `setTitle` overloads. I'm renaming to the real APIs rather than adding a local wrapper class named `j_2`. A wrapper would keep the confusing names alive and hide what is actually being called.

Behaviour must not change. Null checks still throw on null, the title is still `app_name`, and the picker callback logic is untouched. The same mapping has to be applied consistently in the other fragments and activities: `o` becomes `addLeftBackImageButton`, `q` becomes `addLeftImageButton`, `s` becomes `addRightTextButton`, and the adapter's `N`/`K` become `setList`/`setEmptyView`. Otherwise the build breaks once the `i.w.d` import disappears. A test should confirm the project compiles against the real QMUI and Kotlin artifacts. It should also check that this fragment shows the app name in its top bar and rejects a null context in `onAttach`.